SettingDetailActivity and several sibling activities (TaskActivity, RegisterActivity, SearchActivity) are built on in-house helpers instead of the standard AndroidX and Kotlin runtime APIs. They use a custom base activity, a custom action-bar type with unclear method names, a custom insets shim, and a singleton passed where request parameters belong. This makes the screens hard to read and keeps them tied to helpers whose behaviour is not obvious. These screens should use the normal app-compat activity, action bar, window-insets and empty-parameter conventions, with the same visible behaviour: up navigation, inset handling and the same requests.

Today SettingDetailActivity extends ActivityHolder. In onCreate it reads a WeakHashMap from ViewRegistry.views into a local that is never used, then registers an ActivityUiConfigurator through InsetsCompat.setInsetsListener. The action bar comes back as a SupportBar. The code calls setHomeAsUpEnabled(true) on it, then fetches it again and calls a no-argument updateDisplayOptions(). What that last call does is unclear from its name. Both "/connect/status" calls, in refreshBindStatus and in the row setup, pass DelayedAction.INSTANCE as the parameter argument to getAuthenticated. Uninitialized-property failures go through Intrinsics from a runtime package.

The underlying problem is that every screen depends on these wrappers rather than on the libraries they mirror. A reader cannot tell what updateDisplayOptions or DelayedAction.INSTANCE means without tracing them. The setup pattern repeats the same way in TaskActivity, RegisterActivity and SearchActivity.

I will move each activity onto AppCompatActivity and type the action bar as androidx ActionBar. setHomeAsUpEnabled(true) becomes setDisplayHomeAsUpEnabled(true). The second call becomes setHomeButtonEnabled(true), which is my reading of what updateDisplayOptions was there to do. I still need to confirm that against its body before relying on it. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the unused WeakHashMap local goes away with its import. Where the request parameter argument received DelayedAction.INSTANCE, I pass MapsKt.emptyMap() instead. That assumes the singleton was acting as an empty parameter map, which I still need to check along with the declared parameter type of getAuthenticated and getWithParams. Intrinsics moves to kotlin.jvm.internal. I could keep the wrappers and only rename their methods, but that leaves two parallel APIs for the same platform features, so I replace them at the call sites.

Several details need care. The null checks around getSupportActionBar stay as they are, so a window without an action bar still skips both calls. The ActivityUiConfigurator instances and their integer codes stay unchanged, so only the registration path moves. Because ActivityUiConfigurator is now passed straight to ViewCompat, I need to verify that it implements the androidx OnApplyWindowInsetsListener interface. The same edits apply to TaskActivity, RegisterActivity and SearchActivity. Any other subclass of ActivityHolder, or any caller of SupportBar, DelayedAction or InsetsCompat, still needs a search. Once nothing references those helpers, they can probably be removed.

A test should pin down several behaviours:
- After onCreate, the action bar, when present, shows the up affordance and has the home button enabled.
- An insets listener is attached to the root view.
- The "/connect/status", "/activity/list" and "/user/register" requests go out with an empty parameter map.
- Accessing an unset lateinit-style field such as viewContainer or taskViewModel still raises the uninitialized-property exception.